The deprecated legacy program list screen no longer builds against the shared use-case and view-model helpers. The old program-filter use case now lives under a legacy-named type, and the idling-resource launch helper is called on the scope itself. The legacy list needs to compile and keep applying program filters as it does today until the new list replaces it.

LegacyProgramListViewModel takes a SetProgramFiltersUseCase and a ProgramRepository. In setFilters it calls launchWithIdlingResource(viewModelScope) { setProgramFilters(filterMap) }. The function returns at once, and the filters are applied later on viewModelScope. The old filter use case now has the legacy name, LegacySetProgramFiltersUseCase, and the view model has to depend on that one. The new SetProgramFiltersUseCase probably works with the newer filter models, which this list does not use. The launch helper is now an extension on the scope, so the call becomes viewModelScope.launchWithIdlingResource { ... }.

I keep the behaviour exactly as it is: the same map goes to the use case, on the same scope, and the work is still dropped if the view model is cleared. The doc comment stays accurate. The DI module that builds this view model probably needs to bind the legacy use case, and that still needs checking. The related call classes, ProgramSingleCall and ProgramListCalls, are moving to the renamed repository and call APIs at the same time. A test should check that setFilters passes the given map to the legacy use case and that the idling resource is held while it runs.